The auth view model's backing form state is open to other code in the module, and the callback glue reaches into it and into the view model's internal actions directly. The state should be private, with the glue using a narrower surface and behaving exactly as before.

Right now `CallbackLambda.invoke` switches on its kind. In one branch it casts `first` to `MainViewModel` and `second` to `CancelCallback`, reads `vm._state`, and trims the e-mail input. If the address contains '@' and is at least 5 characters long, it launches `sendKeyToEmail` in `viewModelScope`. Otherwise it writes an error message into the state. The fallback branch calls `submit` with `second` cast to `CallbackLambda`. All of this depends on `_state` being `internal`, and that visibility is the thing I want to remove.

I considered moving the validation into the view model. That would change the glue's logic, though, and I want its behaviour to stay exactly the same. So I make `_state` private and give the view model thin members instead: a `mutableState` accessor, `sendEmail` forwarding to `sendKeyToEmail`, and `exportBackup` forwarding to `submit`. The glue then calls those. The accessor is still writable, so the error update keeps working.

I still need to check for other users of `_state` that would break once it is private. A test should pin three things. An invalid address sets the error and sends nothing. A valid one sends the trimmed address. The fallback kind still reaches `submit`.